The bottom bar's item renderer still takes its background from the old AppColors palette and gets FloatingBottomBar from the old widgets package. It should use the SyrerenColors palette and the shared common2 bottom bar, like the other screens being migrated, so that colours and bar behaviour stay consistent across the app.

Right now renderItems builds its bar by filling the width, adding an 8dp shadow and painting the background with AppColors.colors.swatchh. FloatingBottomBar is imported from widgets. The sibling renderBottomBar and the coupon-code bottom bar use the same pattern, and they are moving to SyrerenColors.colors and to app.ui.common2.FloatingBottomBar. This file needs the same two substitutions, or it will probably drift visually from them. I'm keeping the same swatchh token, so the intended colour is the same slot under the new palette. I'm leaving the AppColors import in place for now, since other files in this sweep do the same. It can go once nothing refers to it.

The 16dp spacers and the rule that an empty list still shows the bar don't change. I still need to check that common2's FloatingBottomBar takes the same modifier and content parameters as the widgets one. A screenshot test should pin down the bar's background colour and the empty-list layout.